The scale-out redirect in the cluster view breaks when a product family target's name or type, or the selected application, contains characters that have meaning in a URL, such as spaces, '&', '=', '#' or non-ASCII text. The page that opens then gets truncated or wrong parameters. Each of these values should reach that page exactly as it is. Separately, the handler that copies edited server details back can fail with an index error when the stored row number equals the list size. Such a row should be ignored instead.

Today both branches of the scale-out navigation build the redirect to /em/faces/fa-scaleOut-scaleOut by joining raw strings: pfInstance.getName(), pfInstance.getType() and either "app_" + app or app. Those values come from target metadata and the selected application. When one contains '&' or '=', the query string splits in the wrong place. A '#' cuts off everything after it, and a space or a non-ASCII character makes a malformed URL. The fix is to run each dynamic value through URLEncoder.encode with "UTF-8". The literal parts, such as "product=dd" and the parameter names, stay as they are. In the app branch I encode the whole "app_" + app value, since the underscore passes through unchanged.

URLEncoder writes spaces as '+'. The JSF side decodes query parameters in form style, so it probably reads that back as a space. encode(String, String) throws UnsupportedEncodingException, which is a subclass of IOException. The enclosing method already issues a redirect and the file imports IOException, so it probably handles that already, but I still need to check that the checked exception is caught or declared there. I also need to check that the page that receives the redirect does not decode the values a second time.

The copy-back handler checks rowNumber >= 0 && rowNumber <= newServers.size() and then calls newServers.get(rowNumber). When rowNumber equals the size, that throws IndexOutOfBoundsException. The existing comment even says so. The row number comes from the session value that configDetail stores, so the list can shrink between the two requests. The upper bound should be strict, and out-of-range rows should be skipped quietly.

Tests should cover:
- a target name that contains '&', '=', a space and a non-ASCII character, checking that the receiving page gets the exact value
- the same for type and for the app-prefixed scaleOutProduct value
- a stored row number equal to the list size, which now leaves newServers unchanged and throws nothing